The public method that opens the egg panel in the room's right-side tool entrance view is named showEggPanel2, with a stray numeric suffix. Callers need one clearly named entry point that matches what the provider exposes, so the name should be cleaned up and behaviour kept exactly the same.

Right now, JXRoomRightToolEntranceView has a public final method, showEggPanel2, that simply asks the ServiceLocator for the EggViewProvider and calls its showEggPanel. The click listeners on mIvEggOrigin and lltEggAnim both call showEggPanel2. The "2" suffix is unclear and doesn't match the provider method it delegates to. I'm renaming it to showEggPanel and pointing both listeners at the new name. The body stays the same, so tapping either view still goes through the provider.

I'm doing a plain rename instead of keeping a deprecated showEggPanel2 wrapper. I still need to search the whole project for other callers. If any exist, they must be updated in the same change or the build breaks. I also need to confirm the class doesn't already have a showEggPanel with the same signature, since that would clash. A test should check that clicking either view still calls EggViewProvider.showEggPanel exactly once.